The chat action that marks pending-delete messages as deleted reads like noise. It extends and calls helpers with unclear short names such as Xb.l_2, Wb.a_2, Xb.k_2.o, Kb.n_2.s0 and Jb.D_2.a. Nobody reviewing it can tell which null check, collection helper or return value is meant without tracing each one. I want this class, and the other callbacks that use the same helpers, to refer to the standard Kotlin runtime names instead. Behaviour must not change: the same messages get flagged, the same screen reset happens, and the same exceptions are thrown.

DeletedMessagesAction is a no-argument callback. Its invoke first collects every ChatMessage with pendingDelete set and builds a list of their messageId values, sizing that list with Kb.n_2.s0(pendingMessages, 10). It then checks consultationId, receiverId and userId with Xb.k_2.f and flags each id as deleted in Firestore. In the local list it rewrites matching messages: the text becomes "Deleted" encrypted with the chat key, the thumbnail is blanked and the time becomes "00:00". It shows the empty state if the list is empty, and finally makes the content and footer visible, hides the progress bar and puts the doctor's name in the title. Each access to consultationDetail, chatAdapter or screen is guarded by a null test that calls Xb.k_2.o with the property name, followed by throw null. The method returns Jb.D_2.a.

None of this is wrong, but the names hide what each call does. I can work out what they mean from how they are used. The k_2.o call with a property name, followed by an unreachable throw, is the uninitialized-lateinit pattern. The k_2.f calls carrying parameter names are parameter null checks. The k_2.e calls carrying texts like "encrypt(...)" and "getString(...)" check expression results. The s0(iterable, 10) call is a collection-size-or-default helper. D_2.a is the Unit singleton. The class extends l_2 and implements a_2 with a no-argument invoke, so it is a Lambda implementing Function0. The other callbacks follow the same pattern, where Wb.l_2 is used with a one-argument invoke, so it maps to Function1. Before I swap anything I still need to confirm that each unclear class really matches the runtime class I am replacing it with, and that the Kotlin stdlib is on this module's classpath.

I am pointing straight at kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda, CollectionsKt and the Function0/Function1 interfaces. The other option would be a set of local helpers with readable names that wrap the odd ones. That would leave two parallel vocabularies. The runtime classes are already what Kotlin callers expect: callers that hold this object as a Function0 keep working, and Unit.INSTANCE is what they compare against. The change is mostly one import and one call site at a time, repeated in every class that uses these helpers. That includes the insurance partner handler, SwitchFunction1 and the prescription activity, and there are probably more elsewhere.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the trailing throw null never runs. I keep it anyway, because the Java compiler cannot see that the call never returns and needs the throw for flow analysis. Lambda takes an arity in its constructor, so I need to check that the existing constructor's super call passes 0 for this Function0 and not some other value. A comment in SwitchFunction1 mentions Jb.D_2.a by name, so it should change along with the code, or it will describe something that no longer exists.

The visibility constants stay as raw 0 and 8, and the encryption of "Deleted", the "00:00" time and the empty-state string all stay the same. This is purely a renaming of dependencies. I will not touch the logic while I am in here, even where it looks odd, so that any behaviour change stays clearly separate.

A test should pin down the observable contract. invoke returns Unit.INSTANCE. Messages with pendingDelete end up with it cleared, an encrypted "Deleted" body, an empty thumbnail and "00:00" as the time. An empty list leaves nothing flagged, so only the screen reset runs and the empty state is not shown. Leaving consultationDetail or screen unset raises UninitializedPropertyAccessException naming that property. The object should also be usable wherever a Function0 is expected, and the handlers that implement Function1 should still accept their single argument.